When a data element's value fails validation, because its length is out of bounds or it has a disallowed character, the validator throws an unchecked IllegalArgumentException. Callers handling transaction failures never see it as a transaction error. Validation failures should surface as ordinary transaction errors that callers must handle.

Right now Validator.validate checks that the value's length lies between minLength and maxLength and that every character passes allows. On failure it throws IllegalArgumentException with a message naming the element. That exception is unchecked, so nothing in the signature tells callers a bad value can come back. A caller that handles TransactionException for other transaction failures probably lets these pass straight through. I'll throw TransactionException from app.transactionerror with the same messages and declare it on validate. Wrapping at each call site would also work, but the failure is a transaction problem at its source, so the validator should say so.

Because the exception is checked, every caller must declare or catch it. PrintHelper.putValue already declares it. Other callers of validate or putValue still need a look. Subclasses that override validate can't add broader checked exceptions. A test should pin down that a too-short value, a too-long value, and a value with a disallowed character each throw TransactionException with the expected message.